The project uses Java 8 lambdas and method references in a few places, such as immersiveFullScreen in the Android activity, button click callbacks, the event bus helpers, the help panel arrows and the REST module. These need a lambda-capable language level or desugaring toolchain. The code should build without that requirement and behave exactly as it does now.

Right now immersiveFullScreen hands runOnUiThread a lambda that sets the decor view's system UI visibility to the immersive-sticky flag set: layout stable, hide navigation, fullscreen, and so on. The same kind of lambda or method reference shows up in ImageButton's delayed click, MBus.postToMain and postToGdx, HelpPanel's arrow and cancel buttons, and RestModule's callbacks and worker thread. The only reason to touch any of this is the language level. I am replacing each one with an explicit anonymous Runnable, or an anonymous TimeCallback in RestModule. Raising the source level or enabling desugaring would also work, but that is a build-configuration change affecting every consumer, and the code should simply compile on older settings.

Behaviour has to stay identical. In this file that means the same flags, still applied on the UI thread. Captured variables that are not already final, such as the callback parameters in RestModule, need to be declared final explicitly. The files I'm not changing still need a check for leftover lambdas. A test cannot observe much beyond behaviour: the flags are set after an ad, buttons still fire, and the bus still posts to the right thread.